In the Bluetooth SSP debug mode screen, the local IntentFilter used to listen for Bluetooth adapter state changes is named `intent`. That name misleads readers into taking it for an Intent. Rename it to reflect what it actually is, without changing behavior.

In the setup branch that disables the BLE always-on buttons and then wires up listeners, I build an IntentFilter, add BluetoothAdapter.ACTION_STATE_CHANGED to it, and pass it to mContext.registerReceiver together with mReceiver. The variable is called `intent`, which suggests an Intent being sent rather than a filter matching broadcasts. In a class that also handles received intents, that is probably confusing. The fix is only a rename to `filter`, the usual name for this pattern in Android code.

The local is used just three times, all next to each other: declaration, addAction, and registerReceiver. So the rename stays inside this block and nothing else in the file needs to change. The registration of mReceiver, the getProfileProxy call with BleAudioServiceListener, and setting isRegist to true all stay the same. Because behavior does not change, there is nothing new to test. A compile check and a quick look that state-change broadcasts still reach mReceiver are enough.